Several Android callbacks and locals across the app use opaque parameter names like `i`, `i2` and `mue`. In FormFillFragment, the editor-action handler's action id and the dialog click handlers' button index are both just `i`, which makes the submit condition hard to read. Rename these to descriptive names that match the framework's meaning, with no change in behavior.

In FormFillFragment the `onEditorAction` override takes its action id as `i` and compares it against `EditorInfo.IME_ACTION_DONE`. The condition also relies on `&&` binding tighter than `||` for the enter key check. A bare `i` there reads like a loop counter, not an IME action. The two alert dialogs, for an invalid email and for missing required fields, each have an `onClick(DialogInterface, int i)` that only dismisses, and `i` gives no hint that it is the clicked button. These are probably the default names an IDE fills in when it generates an override stub. I'll rename them to `actionId` and `which`, the names the Android listener interfaces use, so anyone reading the code can look up their meaning directly.

This is a rename only. The condition keeps its exact structure, `startUpload()` is still called under the same circumstances, and the dialogs still just dismiss. I won't touch the precedence or the possible null `keyEvent`. That would change behavior and belongs in its own change. The same cleanup goes into the other classes with unclear names: the `onError` codes, the exception variable, the SharedPreferences editor, the notification argument and the timer field. No new test is needed beyond confirming the project compiles and existing behavior is unchanged.